In CoverListAdapter, the field and constructor parameter holding the UserCreateInfo are named picker and diamondPicker. Neither name says what the object is, which makes the adapter harder to read and maintain. They should be renamed to plainly describe a user creation info object.

Today CoverListAdapter stores a UserCreateInfo in a public field named picker, set from a constructor parameter named diamondPicker. These names suggest a picker UI component. That misleads anyone reading the adapter or the code that builds it. I am renaming the field to createInfo and the parameter to userCreateInfo so each name matches its type. This fits the parallel cleanup in FlameAdapter, where theme and categoryItem become drawRecord. The constructor signature and behaviour stay the same. The covers list and material arguments still go into items and owner.

Because picker is public, any code that reads or writes adapter.picker from outside will stop compiling. I need to search the project for those uses, including inside this adapter's view holders, and update them to createInfo. The parameter rename does not affect callers. No new behaviour is added, so compiling the project is the main check. An existing adapter test, if there is one, should still pass without changes.